The list-state updater that handles stepping back between screens still refers to the screen enum by its old name. The enum is being renamed as part of wider work on the app's screens, so this file no longer lines up with the rest of the project. Bring it in line with the new name without changing what happens on back. The ordinal-based moves between screens and the reset of the index and text on reaching the list view must behave exactly as they do today.

In c(), the back branch runs when the mode is not EDIT or the query flag is off. It reads the mode's ordinal. Ordinal 1 goes to PLAYLIST_DETAILS when indexState.g() is not -1 and to LIST otherwise. Ordinal 4 goes to PLAYLISTS, and any other ordinal goes to LIST. Once the mode is LIST, it sets the index to -1 and the text to "". Every cast and comparison of the mode names ScreenState. Since the enum is now Screen, I only swap the type name in the casts, the constants, the local variable's type and the comment that explains the ordinal dependency. The logic stays the same. I could rewrite the ordinal switch as a proper match on constants, but that would change more than the rename needs. The comment already warns that reordering the enum changes these moves, so I leave that dependency as it is and check that the renamed enum keeps the same declaration order.

I am also retyping the local unit from p4.l_2 to Object, the same way SetValueAction handles it. It probably only serves as a return value from c(), which returns Object, so the wider type costs nothing. It also stops this method from naming that specific class. I still need to check that no branch uses unit as a p4.l_2 in a way Object would break.

Every other place that uses the old enum name has to move to Screen too, or the build breaks. A test should pin the back transitions for each relevant ordinal, including the index -1 case for ordinal 1. It should also check that reaching LIST clears the index and text, and that the EDIT-with-query-flag case skips this branch.